The friends screen's key handling compares raw numeric key codes such as 256, 257, 259 and 335, with comments explaining what each one means. It is hard to read and easy to get wrong, and it does not match screens that already name their keys. The friends screen should refer to keys by name while keeping exactly the same behaviour for Enter, keypad Enter, Escape and Backspace.

Today the key handler in FriendsScreen works in two modes. While a rename is open (editing != -1), main Enter (257) or keypad Enter (335) commits, Escape (256) cancels and clears input, and Backspace (259) removes the last code point and resets the caret timer. It then returns true, so Esc never closes the screen mid-edit. Outside editing, 256 calls method_25419. The only thing telling a reader what those numbers mean is inline comments, and one of those is just a note saying which GLFW keys 257 and 335 are. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_ESCAPE and GLFW_KEY_BACKSPACE, so that note can go.

I'm importing the class rather than writing the fully qualified org.lwjgl.glfw.GLFW at each use. BlockSelectScreen uses the long form, and it makes those conditions hard to read. ConfigsScreen and ClickGuiScreen get the same treatment, including their Ctrl modifier mask, which becomes GLFW_MOD_CONTROL. This screen reads no modifiers, so it needs nothing there. The constants are compile-time ints equal to the old literals, so behaviour is unchanged. A test only needs to confirm the existing behaviour. Enter and keypad Enter commit. Esc cancels an edit without closing the screen, and closes the screen otherwise. Backspace on empty input does nothing.